The request classes in com.api.request still import AppConfig from com.app and override serializeParams, parseElement and onEndElement. Configuration has moved to a new package, and the base request class now uses different hook names. OrderSumRequest needs to line up with both so it compiles and keeps sending the same sid and c_s attributes.

OrderSumRequest overrides three BaseRequest hooks besides getApiName. serializeParams writes sid and c_s from AppConfig. parseElement builds a Contact when it meets the "resp" element. onEndElement only delegates to super. The base class is being reworked so that these hooks become writeXml, parseStartTag and parseEndTag. AppConfig is also moving from com.app to com.config, and its client-type accessor is now getCs. The @Override annotations would then fail to compile, so a plain rename is the fix. Keeping the old names alongside the new ones would leave dead methods the framework never calls.

Sibling requests such as GoodsSearchRequest, LoginRequest, ModifyHeadRequest and ModifyImeiRequest need the same renames and the same import change, so I'm applying one pattern to all of them. Behaviour must not change. The attribute names stay "sid" and "c_s", the API name stays yh_user_order_getlistsum, and getOrderSum still returns null when no "resp" element appears. I still need to check that getCs returns the same value getClientType did. A test should serialize this request and assert that sid and c_s are present, then feed in a sample "resp" document and check that getOrderSum is populated.